Push notification events from the Aliyun message receiver, for both a notification arriving and a notification being opened, should reach the subscribers that register with the app's standard greenrobot EventBus. Other modules are moving onto that same default bus.

Right now the receiver posts a PushEvent on MessageBus.getDefault() in two places: when a notification arrives and in onNotificationOpened. The screens and fragments being moved in this same effort register, unregister and post on org.greenrobot.eventbus.EventBus.getDefault(). MessageBus is probably a separate bus instance, so any PushEvent subscriber registered on the greenrobot default bus would never see these posts. I could keep MessageBus and have the push subscribers register there instead. That would split the app across two buses, though, and the rest of the code is converging on the greenrobot default. So I swap the import and both post calls and keep the event construction as it is.

Other things still need a look. Whoever handles PushEvent should use org.greenrobot.eventbus.Subscribe and register on the same default bus. It is also worth searching for any remaining bus.MessageBus references. The empty PushPayload is a separate issue, so I leave it alone here. A test should register a subscriber on EventBus.getDefault(), trigger both the arrival and the opened callbacks, and check that exactly one PushEvent arrives for each.